The home screen code is full of bare numbers that mean different things in different places. 0, 1 and 2 pick pager pages, 5 and 6 pick big or small order cards, 0 and 1 pick work or rest mode, 3 is both the tab count and the pick-up order type, and 0 to 5 pick entries in the personal menu. Readers have to lean on comments to decode them, and a wrong value slips through silently. I want these values given shared, meaningful names across the activity, fragments, adapters and push receiver, with no change in behaviour.

Right now RootActivity picks its initial page by setting mInitPage to 1 when the "from_push" extra is set and to 0 otherwise. The tab restyling loop and setTabLayoutTitle both hard-code 3 as the number of tabs. The work/rest switch sends mode 0 when checked and 1 when not. On failure it restores the switch with the expression !isChecked ? 0 : 1. The float button toggles fragments with changeMode(6) or changeMode(5), and the personal list click handler switches on literals 0 through 5. The same numbers turn up elsewhere. RushOrderFragment and PickUpFragment compare getInitPage() against 0 or 1 and move the pager to 1 or 2. The adapters default to mode 5 and type 3. MyReceiver passes 1 or 0 into startRootActivityNewIntent. None of it is wrong today, but each number is only understood through a nearby comment, and those comments can drift, like the one in MyReceiver about TYPE_PICK.

I'll put the values in one shared constants class so every caller refers to the same thing. The page values are PAGE_RUSH_ORDER, PAGE_PICK_UP and PAGE_DELIVER. The switch modes are MODE_WORK and MODE_REST, and the card modes are MODE_BIG and MODE_SMALL. TYPE_PICK_UP covers the adapter type. The personal menu entries are POSITION_ALL_ORDER, POSITION_WALLET, POSITION_TRAINING, POSITION_CHANGE_COMMUNICATION, POSITION_USER_GUIDE and POSITION_SETTING. For the tab loop bound and the guard in setTabLayoutTitle I'll use a TAB_COUNT in the activity itself. Whether that constant already exists there needs a look. In RushOrderFragment, the location success check against 0 can use the SDK's own AMapLocation.LOCATION_SUCCESS rather than a project constant.

I'm keeping plain int constants instead of introducing enums, and the code itself points that way. The switch mode goes to setSwitchState as String.valueOf(oldMode). Page numbers travel through intents and ViewPager indices. Card modes are ints passed into changeMode and the adapters' setMode. An enum would need conversions at every one of those boundaries. The personal menu switch also needs compile-time constants for its case labels, so the new fields must be static final int and not computed. Every constant has to keep exactly the old value, or the server protocol and push routing break without any compile error.

The oldMode expression deserves care. !isChecked ? 0 : 1 gives 1 when checked and 0 when unchecked. Rewritten as isChecked ? MODE_REST : MODE_WORK, it says the intent directly: restore the mode opposite to the one just requested. That only holds if MODE_WORK is 0 and MODE_REST is 1, which matches how the request mode is chosen. All three failure callbacks (the login-expired one, error, and networkUnavailable) should use the same form so they can't diverge. I'll also update the comment there to use the names instead of the numbers.

Beyond this activity, the fragments, both adapters, MyReceiver, and probably other adapters or fragments comparing against 3, 4, 5 or 6 need the same treatment and the import. The mode and type comments in the adapters, such as the "5: 大卡片模式" note, can stay for now, but they are now redundant. Value ranges overlap across groups: 0 and 1 are both a page and a switch mode. So the names have to say which group they belong to, or someone will pass a page where a mode is expected.

A test should pin the numeric values: page constants 0, 1, 2; switch modes 0 and 1; card modes 5 and 6; pick-up type 3; menu positions 0 through 5. It should also check that a failed switch request restores the opposite mode in all three callbacks. Finally, it should confirm that launching with the push flag still lands on the pick-up page.